Several local names in the status-saver adapters and helpers are misleading or meaningless. ImageAdapter's constructor takes a Fragment but calls it `activity`, and the play-icon overlay on video thumbnails is stored in a variable called `deleteimage`. Similar problems exist in the sibling adapters and layout helpers. Please rename these so the code reads truthfully, with no change in behaviour, so future maintainers are not misled.

In ImageAdapter, the constructor parameter is a Fragment named `activity`. It is assigned to `this.fragment`, and its resources give `screenWidth`. Renaming it to `fragment` matches the field and the type. In getView, the view found by `R.id.play` is a play badge. It is centred, sized through `ScreenLayouts.scaledRelativeParams`, and shown only when `isVideoFile` says the item is a video. Its variable is called `deleteimage`, which suggests a delete control that does not exist. I'll name it `playBadge`. These are pure renames. The layout id, the visibility logic and the scaling stay exactly as they are.

The same cleanup belongs in the siblings so the adapters stay consistent. PhotoAdapter gets the same constructor rename. PhotoAdapter and VideoAdapter get `shareButton` instead of `savebutton`, `isChecked` instead of `b`, and `resultCode` instead of `requestCodeResultOk`. ScreenLayouts gets `original_width` in place of the misspelled `original_wdith`. WhatsAppStatusFragment gets `rootView` and `dir`. Renaming `SettingsHolder.label` to `previewPath` touches a shared static, so every reader of it needs updating, probably including the preview screen. No new test is needed. A successful build plus the existing behaviour is enough.